The refund-agree screen casts gyOrder to Refund only to read its id when it sends the agree-refund request. The cast is unneeded and will throw if the object is not a Refund. The request should use the order's id directly, so the confirm flow stays simple and robust.

In the confirm callback, when isConfirm is true, the code calls HttpRequest.setGyRefundOption with the "op_th" option, and it passes ((Refund) gyOrder).id as the refund identifier. The same pattern of downcasting just to reach id appears in other screens, such as the member feedback reply that casts rightsList to MemberFeedback. This suggests id is probably, or is about to be, available on the declared type itself. If so, the cast adds nothing. It also ties this screen to one concrete subclass, and a ClassCastException would follow if a different order type ever arrived.

I'll read gyOrder.id directly and keep every other argument unchanged. I still need to confirm that the declared type of gyOrder exposes id and that it holds the same value the Refund field did. A field shadowed in the subclass would silently change which id is sent. A test should check that agreeing to a refund sends the expected id.